The search box widget is hard to read and maintain. Its debounced text-change search is written against RxJava calls with unclear single-letter names (a class called d_2, methods a and b, an observer type e_2), and it still uses the older StringUtils2 and LogUtils.d helpers. Other screens are moving to the standard RxJava, Glide and project helper names. The search box should read the same way and behave exactly as it does now. That means a debounced search after typing pauses, delivered on the main thread, plus the existing icon and keyboard search rules.

Today setSearchListener stores the listener and then builds a chain from a TextChangeOnSubscribe wrapped around the edit text. It calls d_2.a to create the source and b with 600 ms, then a with rx.a.b.a_2.a(), and finally a with an anonymous e_2 that has onCompleted, onError and onNext. From the shape I read these as create, debounce, observeOn with a main-thread scheduler, and subscribe. I can't confirm that from the names alone, and that is exactly why this file is hard to maintain. Nobody can see what b or a means without digging into the library.

The fix is to spell these out with the standard RxJava 1 API. That means Observable.create, debounce(600L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The other screens being migrated do the same thing: Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1 and Subscriber. Keeping this file in step means a single vocabulary across the project. I keep the raw Observable and Observer types rather than adding generics. TextChangeOnSubscribe's type parameter still needs a look, and onNext only reads editText directly, so a typed chain buys nothing here and risks a mismatch.

The same pass moves the string and log helpers. The three isNotEmpty checks, in the hint setup, the search icon click and the keyboard search action, go from StringUtils2 to StringUtils3. Every LogUtils.d call becomes LogUtils.logDebug. That covers the onCompleted, onError and onNext logs and the afterTextChanged log in the input watcher. The plain android.util.Log.d call in the editor action is a different API and stays as it is. I still need to check that StringUtils3.isNotEmpty takes a CharSequence and treats empty input the same way StringUtils2 did. The icon and keyboard paths rely on it to ignore a box that holds only spaces, via the trimmed getKey(). I also need to confirm that LogUtils.logDebug takes a tag and a message. The splash screen already imports StringUtils3, so the class exists, but its semantics deserve a glance.

Behaviour must not shift. The debounce window stays 600 ms, and onNext still reads searchListener from the field when it fires, so the latest listener gets the event. The comment above the chain still says the 600 ms is passed to b, so it will read oddly once the call is named debounce. It is worth a look, but it is not part of the behaviour change.

Beyond this file, the rx imports d_2 and e_2 give way to rx.Observable, rx.Observer and rx.android.schedulers.AndroidSchedulers. The build must carry RxAndroid alongside RxJava, which the other migrated files also depend on. StringUtils2 may be left with fewer callers once every screen moves. Whether it can go should be decided across the whole project, not from this file.

A test should pin the observable behaviour. Typing several characters quickly should trigger searchListener.onClick once, about 600 ms after the last keystroke, on the main thread. Tapping the search icon, or pressing the keyboard search action, with only spaces in the box should not call the listener. With real text it should call it once. Setting a hint should still show it when the hint is non-empty.